The server signals an expired login with ret code 298, and the controllers test for it with a bare 298 in many places. In the account screens alone it appears in every request handler: address list, messages, logout and the rest. Nothing says what 298 means, and if the server ever changes the code, each copy must be found and edited, with a real risk of missing one. I want the expired-login code defined once, in one named place, and every controller to check against it. Behaviour must stay exactly as it is today.

Every callback in MineController parses the reply into an RResult and branches on getRet(). Where the reply is a list, 100 means success: 59 carries RAddress data and 67 carries RXiaoxi data. A literal 298 always sends the user to LoginActivity with the "账号" extra. In the handlers that report 61, 63, 65, 69, 71 and the logout reply, every ret other than 298 goes to mModelChangeListener, and the listener has to read the result itself. The same 298 test appears in HomeController, YuYueController, ConsultController and ShangPinController. Those react differently, either by sending model code 100 to the listener or by opening LoginActivity directly. The number is identical everywhere, and nothing in the code names it.

The trouble is not a wrong value but a duplicated, unnamed one. A reader has to find a comment, such as the "登录超时" note in ConsultController, to learn that 298 means the session timed out. Changing it means searching for the literal and hoping no other 298 means something else. I want a single named constant for this code. I'll use NetworkConst.STATECODE, import com.solviria.cons.NetworkConst where it isn't already imported, and change each comparison to use it.

I am choosing a plain constant over a helper like isLoginExpired(ret), or moving the redirect into BaseController. The reactions to an expired login differ between controllers: MineController and ConsultController start LoginActivity, while the home, booking and product controllers send 100 to the listener. One shared handler would either change behaviour or need a flag per caller, and this task is about naming the value, not reshaping the flow. I'm also leaving the other ret literals alone (100, and 101 in ConsultController). They mean different things in different calls, so they are out of scope.

ShangPinController switches on the ret value and uses 298 as a case label. For that to compile, the constant must be a compile-time constant: a static final int set from a literal, not computed or loaded at runtime. I need to confirm NetworkConst declares it that way and that its value is exactly 298. Any other value would silently break the login redirect in every controller. The comment above the 61 branch still says "ret 298 opens LoginActivity", and that stays true as long as the value holds. The if/else-if order in each handler stays the same, so a 100 reply is still matched before the expired-login test, and in the message handler the toast fallback still fires for anything else.

What else has to change: every remaining 298 comparison in the controllers should use the constant, so a project-wide search for the literal is needed afterwards. Any left behind would defeat the point. I also need to check for 298 in activities or fragments that parse replies themselves. That still needs a look.

A test should pin down two things. First, the constant's value is 298. Second, in a MineController handler such as the one reporting 61, a reply with that ret starts LoginActivity and does not call onModelChanged, while any other ret, including failures, reaches the listener with the expected code. A matching check on a ShangPinController case confirms that the switch still routes the expired code to listener code 100.